The Qihoo pay extension still points at the SDK manager's old package and old entry points, so it no longer builds against the reorganised manager. Submitting an order should keep working exactly as before, going through the manager's current API.

Today `submitOrder` in `QihooPayExtend` imports `QihooSdkManager` from the `qihoo.sdk` package. It obtains the manager with `forActivity((Activity) context)` and calls `submitOrder(isLandscape, payInfo, sfOrder)`, where `isLandscape` comes from `ConfigLoader`. The manager is moving to the `qihoo.pay` package, its per-activity accessor is becoming `getInstance`, and its order method is becoming `pay`. This file has to follow those names or it will not compile.

I could keep the old method names as forwarding aliases on the manager. The package move forces every import to change anyway, though, and the other callers (`QihooExtend`, `QihooUserManager`, `QihooLoginCallback`, `RoleEventRunnable`) are switching to the same API. Using one set of names everywhere is cleaner.

I leave the `Activity` cast, the orientation flag and the argument order as they are. I still need to check that `pay` takes the same three parameters in the same order and does the same work `submitOrder` did. A test should confirm that an order submission reaches the manager's pay path with the same landscape flag, pay info and order.